On the pad teacher's homework settings page, just opening the page sends a save of the score and revision switches. The switches get their loaded values, and that change is treated as if the teacher had turned them, so the loaded settings are written straight back. A switch the teacher turns is also not remembered as the saved value, and a failed save leaves the switch showing a value the server never stored. A save should go out only when the teacher turns a switch. After a failure, the switches should go back to the last saved values.

In the present code, each switch has its own OnCheckedChangeListener that calls setDefaultValue with the current state of switchScore and switchRevision. When the settings request returns, the subscriber stores resp.score and resp.revise in scoreInit and reviseInit and then calls setChecked on each switch. setChecked fires the listener whenever the state changes, so loading a value that differs from the default sends a save. The test expected this before: it waited for one setSettings request before the teacher acted and then skipped it to find the real save. The save callback in setDefaultValue is empty on success, and on error it only reports the code, so scoreInit and reviseInit never follow what was saved, and the UI is never corrected.

I could remove each listener, set the value and attach the listener again. But that repeats the lambda in two places and is easy to get out of step. Comparing the new value against scoreInit and reviseInit does not work either, because a change to one switch has to send both values. A boolean applyingInit that I set around programmatic setChecked calls is simple, and the listeners check it before they save. Everything runs on the main thread through AndroidSchedulers.mainThread(), so a plain field is enough.

On a successful save I record the sent score and revise as the new scoreInit and reviseInit. On an error I set both switches back to those values, with applyingInit on so the revert does not start another save. If the first switch reverts, the second may fire too, but both are guarded. I am also adding a no-argument constructor, because fragments can be recreated by the framework without the backInter one. backInter may then be null, and the existing back handling probably already checks for that, but it still needs a look.

The test should no longer expect a request on load. The teacher's toggle should produce the first setSettings request, with score true. Reopening the page should then show the saved value. A failure case that checks the switches revert would be worth adding.